Every Robolectric test that needs the replacement server carries its own copy of the same setup and teardown: a field, a @Before that starts the server through TestHost, and an @After that stops it. We want this written once and shared so the tests stay short and consistent.

Today ListTest, like EmailTest, MenuTest, ScanTest and the other server-backed tests, declares a ReplacementServer field. In a @Before it assigns TestHost.startServer(), and in an @After it calls server.stop(). The field is private in some classes and package-private in others, but the lifecycle code is identical in each. That duplication is the only problem. I'll move it into a common base class, ServerTest, in renvolia.mobile, and have each of these tests extend it. A JUnit rule would also work, but these classes already share a runner and have no other superclass, so inheriting plain @Before/@After methods is the simplest choice and keeps each test body untouched.

The base class must expose the server as a field that subclasses can see, probably protected and named server. Some tests may still use that field directly, so it needs checking. Its setUp/tearDown names must not clash with methods a subclass still declares. Each test's imports need pruning: drop the org.junit After/Before imports and ReplacementServer. TestHost goes too where nothing else uses it, as in MenuTest, but ListTest still keeps it. The existing tests passing unchanged, with the server started and stopped around each test, is the check that matters.